Some calls on the tiled map hang instead of returning. Asking setArea to set more tiles than the box still has of other types spins forever. So does setRandomArea when the percentage works out to less than one tile on a small map, or when the scattered type equals the area's fill type. These calls should return promptly: refused cases should leave the map unchanged, and valid ones should still paint the area. Tests should fail, not hang, if this regresses.

In setArea I only check that the box is inside the map and that count is positive and below w*h. The picking loop skips tiles that already have the type, so if fewer than count tiles differ from tt, it can never finish. The simplest fix is to count the tiles in the box that are not yet tt and refuse when count is larger. Returning false here matches the other rejected parameters and leaves the map untouched. In setRandomArea, tragetArea is width*height*percentage/100 with integer division. On a 6x10 map with percentage 1 that is 0, so the "pick again if too big" rectangle loop probably never accepts a size. I will return early when tragetArea is below 1 and update the doc comment. The scatter step probably hangs the same way when spt equals ppmType, because every tile already has that type. I will skip scattering then, since the area already has the right type.

For tests I will put a 10000 ms timeout on both tests so a hang fails the run. The refusal test gets setArea(0,0,2,2,1,GRASS) on an all-grass box, which must return false, and setRandomArea(1, FENCE), which must leave the printed map the same as before. The random-area test gets a GRASS-on-GRASS call and checks that grass appears.